Several screens still read the logged-in user's name through the old account helper in the sputil package. The general search screen is one of them: it tags stored search history with the current user's name. Username lookups should all go through the newer account2 account preferences, so that search history, home data, literature sync and the recharge prompts agree on who is logged in.

Right now GeneralSearchHolderFragment imports AccountUtil. When a search is submitted it hides the keyboard, then calls AccountUtil.getUserName() to get the username that is stored with the keyword and the chosen filter's name and code. Other classes do the same thing: the search activities, Literature, HomeDataHelper, HowNetClet and the SMS recharge screens. Because of that, the username lookup is spread over two account stores.

I am switching this call site, and the others, to AccountPrefs.getLoginUserName() from app.account2. I am not wrapping or aliasing the old helper. Only the import and the one call change; the rest of the search flow stays as it is. I still need to check that AccountPrefs returns the same value AccountUtil did for a logged-in user, and what it returns when nobody is logged in. If those differ, history rows already saved under the old name could stop matching. A test should confirm that a search submitted here is saved under the logged-in name and can be read back.